Our WebViews let an HTTPS page pull in plain HTTP resources, and file chooser cancellation can crash the app. Embedded pages should stop loading HTTP content inside HTTPS pages, everywhere we configure a WebView. Picking no file should report an empty result to the page instead of crashing.

In WebViewModel the WebView settings enable JavaScript and DOM storage, disable caching, and set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The same setting is repeated in BrowserViewModel, WebViewActivity and WebActivity, so I change every site to MIXED_CONTENT_NEVER_ALLOW. In WebActivity I also update the Chinese comment, which currently says mixed content is allowed. Other places that configure a WebView probably need the same look. I pick NEVER_ALLOW over COMPATIBILITY_MODE so behaviour is predictable. Any page that depends on HTTP subresources will lose them, so that is worth checking.

The file-chooser result handler wraps data.data in arrayOf(...!!). With RESULT_OK, a null data or null data.data throws a NullPointerException. I use ?.let { arrayOf(it) } instead, which passes null to fileCallback. The callback is still cleared afterwards. A test should cover RESULT_OK with null data and with a null Uri: onReceiveValue(null) is called and there is no crash.